The UI code uses two styles for view helpers. Visibility toggles are sometimes written as free functions that take the view as an argument, such as setGone(view) and setVisible(view). Elsewhere they are written as calls on the view itself. The RecyclerView autoNotify helper is imported from a package that no longer holds it. The picks adapter should use the receiver-style helpers and import autoNotify from its current home. It must still compile and keep the same visibility behaviour for the multiplier heading, the status code text, the selected-player group and the select-player button.

In FlickPicksAdapter, every visibility change is made by passing a view into a helper: setVisible(itemView.findViewById(...)) or setGone(itemView.findViewById(...)). A few of these calls sit inside apply or run blocks on the TextView that is being toggled. In those blocks the call looks up the same view a second time and passes it in. autoNotify is imported from com.selteza.flick.util.recyclerview. The same kind of migration is happening across the codebase. Another adapter is dropping gone(view) and visible(view) in favour of view.setGone() and view.setVisible(). autoNotify is being imported from com.selteza.flick.datetime there too. So the argument-taking forms are probably on their way out, and this file would stop compiling if I left it alone.

The fix is mechanical. Each setVisible(x) becomes x.setVisible() and each setGone(x) becomes x.setGone(). The autoNotify import path changes to match. The bare findViewById calls that inferred their type from the old parameter now need an explicit type argument. I use View where the call only toggles visibility, and keep Button or Group where the code already names them. Inside the apply block for the multiplier heading and the run block for the status text, the receiver is already that TextView. A plain setVisible() would reach the same view without a second lookup. I keep the explicit itemView.findViewById<View>(...) form anyway, so the change stays a one-to-one rewrite and I don't have to worry about how the extension resolves in scope.

The existing imports of com.selteza.flick.util.setGone and setVisible stay as they are. In the other changed files the receiver forms come from those same paths, so only autoNotify moves. getImageReference is also becoming an extension in other files, for example url.getImageReference(). Its call sites in this adapter still need a look, because the old free-function form may no longer resolve.

The branches must keep their current behaviour. When pickMultiplier is 1 the heading is hidden, and otherwise it shows with the multiplier text. A blank statusDisplayCode hides the status text, and any other value shows it through bindStatus. When playerData is null, the selected-player group is hidden, the select button is shown and its click handler is wired. When playerData is set it is the other way round. Rows are recycled, so every branch has to set visibility explicitly, and the rewrite keeps each of those explicit calls.

A test should bind a row with a multiplier of 1 and then rebind the same holder with a higher multiplier, checking the heading's visibility each time. It should do the same for a blank status code versus a non-blank one, and for null versus non-null playerData. That pins down both the show and hide paths after recycling.